Reading the currently selected plant from shared data means every device list provider has to cast the stored value to PlantBasicInfo by hand before it can unbind a device. The selected plant should come back already typed, so callers need no casts and type mistakes surface at compile time.

The unbind action in MeteorologicalInstrumentProvider reads Injection.shareData().getSelectPlantInfo().getValue(), casts the result to PlantBasicInfo and passes its getPlantUid() with info.deviceSn to unbindPvMeteorological. PvHomeOptimizerProvider does the same before unbindPvOptimization. The cast is there because the selected-plant holder probably hands back an untyped value. That means a wrong type stored there would only fail at runtime, when the user taps unbind. I'd rather declare the holder's element type as PlantBasicInfo once in the shared data than keep casting at each call site.

Once the holder is typed, these call sites keep the same assignment without the cast. Their comments also need to drop the "cast to PlantBasicInfo" wording, but keep the point that the uid comes from the selected plant and not the list item. Anything else that reads or posts to getSelectPlantInfo() still needs a look, because a caller storing some other type will now fail to compile. A test should check that unbinding sends the selected plant's uid together with the item's device serial number.